Our fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). It is unclear what that call guarantees for an ordinary Fragment, and it does not read like the usual Android API. It appears throughout the effect, tools, sticker, feature and base fragments. Every fragment should get its host activity the standard way, with the same casts and the same calls into EffectsBaseActivity, EditorBaseActivity, EditorActivity, MainActivity and BaseActivity. Then the code reads as ordinary Android code and depends on documented framework behaviour.

In BaseEffectFragment, each helper casts getLifecycleActivity() to EffectsBaseActivity and forwards to it. That covers activeMaskImageTouch, cancelMaskImageTouch, updateImage, updateMaskedImageView, setMaskEffect, showEffectImageView, setMaskRatio, showMaskedImageView, setMaskBG and getMaskedBitmap. The same call sits in BaseFragment.onAttach, where it fills the activity field, and in getFunnelKey and setFunnelKey. It also appears in the onCreate of EffectCategoriesFragment and RatioFragment, which store it as context. Rotate, Blur, Adjustment and Tools use it to call updateImage or showRecycler, StickerFragment uses it for its GridPhotoActivity instanceof check, and TopMainFeaturesFragment uses it to call pickImages and setEffectName. It is unclear what getLifecycleActivity() resolves to. getActivity() is the documented accessor that returns the host, so I want every call to go through it.

I am swapping the accessor one for one and leaving everything else alone. I could add a typed helper in BaseFragment, such as a method returning the host as EffectsBaseActivity, or reuse the activity field that onAttach already sets. That would change how each fragment finds its host, though, and mix a refactor into what should be a mechanical fix. Keeping the existing casts and call order keeps behaviour easy to compare.

Some edge cases stay as they are. getActivity() returns null once the fragment is detached, so an unguarded helper that runs late still throws, as it could before. A host of the wrong type still gives a ClassCastException. setMaskEffect and setMaskBG keep their empty catch blocks, which swallow these failures. getMaskedBitmap still asks the host twice and falls back to EffectsBaseActivity.effectBitmap when the host returns null. StickerFragment's null check before instanceof keeps the same meaning with getActivity(). Back listeners and the interstitial dismissal callback in ToolsFragment run asynchronously, so they are the likeliest places to see a null host, but that risk is not new.

Beyond this file, every remaining getLifecycleActivity() call in the project needs the same swap. A project-wide search should come back empty afterwards. A test should pin down a few things. With an EffectsBaseActivity host, each BaseEffectFragment helper should reach the matching activity method. getMaskedBitmap should return the activity's bitmap when it is non-null and effectBitmap otherwise. BaseFragment.onAttach should still set activity to the host. StickerFragment should still pick "colg_stkr_" under GridPhotoActivity and "edtr_stkr_" elsewhere.